When a player opens the Travelling Mage trade screen, the server-side menu holds the katana in slot 1, but the client's open menu should show it too. Today the test only checks the server menu, so a client that shows an empty or wrong slot would go unnoticed. The client must display the katana.

The test opens the Travelling Mage GUI and asserts that Main.client().f_91080_ is a TravellingMageGUIScreen. It then checks the server player's f_36096_ menu for the katana in slot 1. That proves the server populated the slot. It says nothing about whether the contents reach the client's player menu, which is what the screen actually renders. If slot contents are filled only on the server side, or not synced when the menu opens, the player sees nothing while the test still passes.

I am adding a second assertion next to the server one. It takes Main.client().f_91074_.f_36096_, requires it to be a TravellingMageGUIMenu, and checks that get().get(1) holds the katana item, with a message saying the client's menu shows the katana. Whatever makes the client menu populated probably lives in other files and still needs a look. I keep the server-side assertion as it is, and the later click-pickup checks still run against the server menu.